Several activities use local names that hide what they hold, which makes the board-shuffling code hard to review. In the Bingo scramble methods the running index of the chosen bingo object has a name that says nothing about its role. Elsewhere there is a swipe position with a capitalised, type-like name, an intent named only by a number, and a click handler that looks up the very button it was given. I want these read-throughs to be self-explanatory, with no change at all to how boards are scrambled, images cycle, swipes register or menus navigate.

In Bingo, ScrambleBoard and both branches of ScrambleLine share one pattern. A local int, currently called rad and starting at 0, holds the candidate index into bingo_objects for the tile at position i. A while loop keeps adjusting it as long as it equals image_index at i-1, i-5, i-6 or i-4, with each offset guarded by a lower bound on i. Each pass adds three rand.nextInt(bingo_objects.size()-1) steps. If the value goes above bingo_objects.size()-1, it is replaced by rand.nextInt(bingo_objects.size()-2). The final value is stored in image_index[i], chkd[i] is cleared, and UpdateTileImage is called with strNotChkd.

The problem is only the name. Nothing about "rad" suggests "the object index picked for this tile", and the comment explaining the three random steps has to refer to it by that name too. I will rename it to pick in all three places, including the comment in ScrambleBoard that mentions it. I considered pulling the repeated neighbour check and reroll into one helper, since the code is clearly triplicated. That would change structure and make any difference in behaviour harder to spot, so I will keep this to a rename. The selection arithmetic, the bounds passed to nextInt, the neighbour offsets, and the fact that the value carries over from one tile to the next all stay exactly as they are. Any correctness questions about that logic belong in a separate change.

The edge cases are scoping. In ScrambleLine the same variable is declared once at the top and used by both the column loop (stepping by 5 from first) and the row loop (sline * 5 to sline * 5 + 5). Renaming the single declaration covers both. I need to catch every use, including the compound assignments and the store into image_index, or the code will not compile. The compiler will flag any use I miss, so that part is self-checking.

In the other activities, the same readability pass applies. In Tutorial the field New reads like a type or constructor. I will rename it current, since it holds the x of the current move, as opposed to last, the touch-down x. I will also drop the redundant parentheses in -(MIN_FLING_LENGTH); the comparison is unchanged. In MainMenu, intent2 becomes carCountIntent, because it starts CarCountMenu. In CarCountMenu the click listener casts findViewById(v.getId()) to a Button just to call setBackgroundResource. The clicked view v already offers that method. Calling it on v directly drops a lookup and an unneeded cast. This is probably the same view, assuming the button ids are unique in that layout, which I should confirm. The index arithmetic with ID_OFFSET stays the same.

Nothing else needs to change. All the renamed names are locals or package-private fields. I should still search for any outside reference to Tutorial's New field before renaming it.

A test should pin down that scrambling is unaffected. If rand can be seeded or injected, ScrambleBoard and ScrambleLine for a row and for a column should produce identical image_index contents, with chkd cleared, before and after the rename. For Tutorial, swipes just past MIN_FLING_LENGTH in each direction should still call showPrevious or showNext. For CarCountMenu, clicking a button should still advance its background through image_resources.